The match detail screen for other sports no longer matches the match view models it calls. Those view models now expose their share, favourite, anchor, prediction, show-list and loading-state operations under different names. The fragment still uses the old ones, so the screen cannot build. The sibling fragments it works with (vote, analysis, lineup, live play, chat) are in the same state. I want the detail screen to call the view models by their current names and keep behaving exactly as it does now: sharing, favouriting, the anchor dialog, prediction and tips loading, and header collapse.

Today the fragment calls these view model methods: `loadShareInfo("2", "" + matchId, gameType)` when sharing, `toggleFavor(...)` with the current detail value after the login check, and `loadAnchorInfo(anchorUserId, gameType)` after setting `awaitingAnchorDialog`. It also calls `loadPredictionDetail(Integer.parseInt(gameType), matchId)` during chat setup and `loadShowList(...)` when there is no tips fragment. Finally, it observes `getLoadingFlag2()` to decide whether the header may collapse on scroll. The view models have moved to another naming scheme: `shareToChatBar`, `favor`, `loadAnchorByUserId`, `getPredictionDetail`, `loadMatchShowList` and `getLoadingState2`. The old calls therefore point at methods the view models no longer provide.

I could keep the old names alive as forwarding methods on the view models. That would leave two names for every operation and hide which one is meant. The other call sites (the vote, football and basketball analysis, lineup, live play and chat fragments) are moving to the new names too. So the simplest consistent fix is to rename at each call site and leave the arguments untouched.

The arguments have to stay exactly as they are:
- the literal "2" and the `"" + matchId` prefixing, so a null id still becomes "null";
- `Integer.parseInt(gameType)`;
- the two "0" strings and the fallback to "0" when `anchorUserId` is empty;
- `awaitingAnchorDialog` set before the anchor request, so the `AnchorExpertResponse` handler still builds the dialog only for requests started here.

One thing still needs a look: whether `favor` still toggles the current state the way `toggleFavor` implied, or now sets it. The click handler depends on the toggle. `getLoadingState2` should also still be `LiveData<Boolean>`, because the observer is typed that way.

Beyond compiling, a test should check that each entry point still reaches the right view model operation with unchanged arguments. Those entry points are:
- the share click;
- the favour click, logged in and logged out;
- the anchor share path;
- the prediction load on chat setup;
- the show-list fallback with an empty `anchorUserId`.

It should also check that header collapse still follows the loading-state flag.